When the user switches search engines, the search bar on the speed dial home page keeps showing the old engine's icon until the page is rebuilt. The icon should update as soon as the engine changes, so the home page doesn't show a stale engine.

SpeedDialFragment already listens for EventInfo broadcasts in onEventMainThread and switches on the event id to keep its sections current. For example, 1022 refreshes the home page cards through setHomePageCard when the adapter exists. Nothing handles a search engine change, so searchBar keeps whatever icon it drew at setup. The event id for an engine change is probably 5012. Whoever changes the engine has to post that id, and I still need to check that it does.

I'll add a 5012 case next to the others rather than rebuilding the fragment or re-reading the engine in onResume. An event reaches a page that is already visible, and a resume check would not. The case null-checks searchBar, like the adapter check, because the event can arrive before the view exists. It calls an icon refresh on the search bar, updateEngineIcon, which may need adding. That method should read the current engine itself. The class doc comment should also list engine changes. A test should post 5012 with the fragment attached and check that the icon matches the new engine. It should also post 5012 with the view destroyed and check nothing crashes.